Several methods in the chat UI interface have parameter names that do not describe what callers actually pass. For example, notifySystemMsg takes "title, url", showGameTips has a "callBack" string, and notifyBattleVoiceMsg has "channel_type, delay". Some methods carry comments explaining that one value is passed in as another. Anyone implementing or calling these methods has to trace values back through the facade and export layers to learn what each argument means. The names should describe the real values consistently across the interface, the facade and the implementation. Behaviour must stay exactly the same.

The interface declares jumpToChannelChat, notifySystemMsg, showGameTips, showInviteDialog, sendInviteMsgToUser, createGroupChat, sendTeamInviteChannelMsg, initBattleChat and notifyBattleVoiceMsg with names that no longer match their inputs. The export layer reads "voicePath", "duration", "content" and "vcode" and passes them to notifyBattleVoiceMsg in that order. The interface calls those same positions channel_type, delay, voiceUrl and content, so the third and fourth names are swapped in meaning as well as wrong. showInviteDialog and sendTeamInviteChannelMsg each carry a comment saying which facade value lands in which slot. That comment is only needed because the names are wrong. ChatUIImpl already names its initBattleChat parameters channelId, gameKey and level, which disagrees with the interface's type, gameId and param.

I'll rename rather than reorder or retype anything. Java parameter names are not part of a method signature, so implementers and callers keep compiling and every argument stays in its current position. Reordering parameters to look "nicer" would silently swap same-typed String values at every call site, which is exactly the class of bug the current names invite. With accurate names the explanatory comments on showInviteDialog and sendTeamInviteChannelMsg can go. The names themselves will carry that information.

The same names have to be used in the FNChatUI facade and in ChatUIImpl, and the export layer's local variables should match so the whole chain reads consistently. In ChatUIImpl, initBattleChat becomes teamId, roomId, nickName, and those are handed to the BattleChatWindowManager constructor unchanged. I still need to check that constructor's own parameter names and order so the renamed values really land where the names say. The export side stores the "channelid" entry as channelId, and I'll rename it to roomId. The facade's sendTeamInviteChannelMsg and initBattleChat are worth a look too, to confirm they forward content and extJson in the positions the old comment described. I can tidy unrelated casts and the mBattleChatmanager spelling in the implementation at the same time, since none of it changes behaviour.

A useful test routes distinct string values through each FNChatUI method into a recording FNChatUIApi and asserts each one arrives in the expected position. That pins the argument order the new names document. For notifyBattleVoiceMsg, a test should confirm that "content" and "vcode" end up in the third and fourth slots, and that the checkInit failure path still returns -1.